The trophy overview still shows Kantons rally stages and milestones when the survey trophy feature is turned off. With the feature disabled, both should appear empty, while contests, points and prizes keep showing as they do now. Users should not see trophy content for a feature that is switched off.

Right now the combined items stream in TrophyStatusRepository maps observeKantonsRallyeStages() straight into toRallyeStatus and observeMilestoneList() straight into toMilestoneStatus, with no feature check. StagesFilter and MilestonesFilter already contain the blanking logic, but nothing here uses them. They also check an unclear settings object through an untyped function interface. I'll make them typed RxJava Functions that ask contestRepository.isSurveyTrophyFeatureEnabled(). Because they are separate Java classes, the repository needs a static accessor for its contest repository.

I'll insert each filter as a map before the status conversion rather than filtering emissions out. Dropping emissions would keep combineLatest from ever emitting. An empty list still gives a rally status and a milestone status, and the sorted combined list is built as before. The flag is read on each upstream emission, so a toggle probably shows up only with the next emission.

A test should pin down two cases. With the flag off, the rally and milestone statuses are built from empty lists. With it on, the lists pass through unchanged.